The three weather helpers in XmWeatherUtils take their argument under the name `temp`, yet what they receive is a weather condition code ("0", "1", … "53"), not a temperature. The background helper also stores its result in a variable called `weatherIcon` even though it returns a background resource. Anyone reading or calling these methods can easily mistake the code for a temperature, or the background for an icon. I'd like the names to say what the values actually are, and the behaviour of every mapping to stay exactly as it is.

Right now `weatherTextUtils`, `weatherIconUtils` and `weatherBgUtils` each take a `String temp` and switch on it. The cases are weather condition codes. The comment block above `weatherTextUtils` lists entries like 35 for light fog and 53 for haze, so the parameter has nothing to do with temperature. On top of that, `weatherBgUtils` holds its result in `weatherIcon`, starts it at `R.mipmap.main_top_bg` and moves it to one of the `ic_main1_bg0x` resources. It reads like leftover text from the icon method. Nothing is broken at runtime. The names are just misleading, and that can lead a caller to pass the wrong value.

The fix is a pure rename. I call the parameter `code` in all three methods, and in `weatherBgUtils` I rename the local to `weatherBg`. I'm not reworking the switches into lookup tables or changing the signatures beyond the parameter name. Java callers pass arguments by position, so a parameter rename doesn't touch them. The return types and method names also stay the same, so no call site needs editing. I'll still search the project for any reflection or documentation that refers to the old name, just in case.

I need to keep all the behaviour that the comments describe. Codes 0 and 1 break on purpose and keep the default background. Any code that isn't listed falls back to `main_top_bg` for backgrounds and to `ic_weather21` for icons, and that includes 36 through 52. Code 19 stays the only code that maps to bg06. With the local renamed, every assignment in every case group has to switch to `weatherBg`, along with the final return. If I miss one, the code won't compile, because `weatherIcon` would no longer exist in that method. So the compiler catches partial edits for me.

A test should map each listed code through all three methods and check the result, and do the same for a few unlisted codes like "36" and "52" to confirm the fallbacks. That pins down that the rename changes no output, especially the no-op cases "0" and "1" in `weatherBgUtils`.